The channel row's availability countdown does not build against the shared Timer. The row imports its string resources from the authorization module's R instead of the app's R, and it calls Timer with parameter names and a callback shape the class no longer accepts. It should compile again, and the label should show the time left as minutes and seconds, such as "4:07".

Today ChannelRow builds its Timer as Timer(scope = ...) and calls startCountDownTo with onStop, endTimeMillis and an update lambda that assigns the incoming value straight to availability as a String. The Timer in com.work.app.model probably now takes coroutineScope, and its countdown probably takes onFinal, endDateMs and onNewTimerDiff. The diff callback seems to hand over an object carrying leftTimeMs rather than formatted text, so the row has to format the label itself. The R import points at com.work.authorization.R, but the stringResource calls here should resolve against com.work.app.R. I still need to check that each string they use exists there. I'll rename the arguments to match the class and not add an adapter or overload on Timer, since this row is the only caller I'm touching.

For formatting I convert leftTimeMs to whole seconds with kotlin.time's milliseconds extension. That truncates, so 999 ms left shows as 0:00. Minutes are seconds / 60 with no cap at 60, so a 75-minute wait reads "75:00" and not "1:15:00". Seconds get a leading zero through padStart(2, '0'). The null-on-final and null-on-no-time branches stay as they are. A test should pin down "4:07" for 247 000 ms, "0:00" for sub-second values and minutes past 60, and that onFinal clears the label.